The goods search screen's snapUpSuccess callback uses parameter names that disagree with each other and with the view interface. Positions the interface calls price and goodsId arrive here as url and typeStr, and there are pinyin names like jine and kucun. The names should state what each argument carries, with no change in behaviour.

In GoodsSearchActivity, snapUpSuccess takes seven positional arguments and builds a ChooseSpeceBean from them. The interfaces name the second argument price and the fourth price2, but this implementation calls them url and jine. It also uses typeStr and kucun. The interfaces and GoodsClassFragment are being renamed to goodsId, pic, price, type, stock and name. I want this override to use the same names so that all three agree. I should still check the presenter to confirm that those names match what it really passes.

This is a rename only. The int in the fifth position must stay the first constructor argument, and the string in the second position must stay the second. Price still goes in as String.valueOf, and the quantity stays 6. If a test is written, it should confirm that each ChooseSpeceBean slot gets the same value as before. I will also update the doc comment, which mentions jine and kucun.